The expand/collapse click handler for the fragment's bottom sheet reaches into the behavior through the unclear members `y` and `J`. Nobody can tell what they mean, and they break as soon as the library's internals shift. It should use the bottom sheet's public state API, and the toggle behavior should stay the same.

Right now `ExpandClickListener.onClick` reads `fragment.bottomSheetBehavior.y` and compares it to `BottomSheetBehavior.STATE_EXPANDED`. When they match it calls `J(STATE_COLLAPSED)`, and for any other state it calls `J(STATE_EXPANDED)`. The comment in the else branch makes the intent clear: a sheet that is dragging, settling or hidden should expand. `y` is probably the backing state field and `J` is probably the state setter. Their names say nothing, and they bind us to internals that can be renamed. I'm switching to `getState()` and `setState(...)`, which are the documented way to query and drive the sheet.

The logic stays exactly the same: only EXPANDED collapses, and everything else expands. Other callers in the project probably use the same odd members, so I still need to check them and update them the same way. A test should click the view in the expanded state and confirm it moves to collapsed. It should also check that collapsed, and ideally hidden, move to expanded.